The view-binding code in LocationFragment, and in the sibling screens, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...), often wrapped in extra parentheses. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the setup code and trigger lint/IDE "redundant cast" warnings. The fragment should bind its refresh layout, text views, image views, layouts and the per-row views of the charge-standard list without the manual casts. It should behave exactly as before and stay consistent with the other screens being cleaned up the same way.

Right now LocationFragment binds all of its views with explicit casts. In the setup path that covers the PullRefreshLayout assigned to layout, the TextViews parkname, freeNum, sumNum, termianlType and powerUnit, and the ImageViews p_back, locate_baidu and top. It also covers the LinearLayout locate_time_ll and the RelativeLayout p_l. Inside the loop over chargeStandards, each inflated locationtime row casts its EleGridView and its four TextViews: locatetime_name, locatefw_name, locatefw_price and locateout_price. Most of these casts carry a redundant outer pair of parentheses too. Every one of them is unnecessary, because View.findViewById is declared generic and returns T extends View. The compiler infers T from the variable or field the result is assigned to.

The fix is to drop the casts and the wrapping parentheses and assign the result directly. One alternative is moving to view binding or a helper method, but that would be a much larger structural change. The goal here is only to remove noise, so the mechanical edit fits best. Inference only works because every call assigns to a typed target: a field such as parkname, or a local declared with its type such as ImageView p_back or RelativeLayout p_l. I leave linev alone. It is declared as a plain View and never had a cast.

There are some edge cases. Inference does not help when the result is used as a receiver without being assigned, because T then resolves to View. That matters only if a subclass-specific method is called on it. In this fragment the RelativeLayout p_l local only needs setOnClickListener, so keeping the typed local or inlining it are both fine. I keep the local to stay minimal, which means the RelativeLayout import is still used here. In LocationActivity, by contrast, p_l is called inline and only setOnClickListener is invoked, so the cast and the now-unused RelativeLayout import can both go there. The loop's local named view shadows the outer view. That stays as it is, and the bindings inside the loop correctly call findViewById on the inflated row.

The same cleanup needs to happen in LocationActivity, HomeFragment, MeFragment and probably other screens, so that the codebase is consistent. This relies on compiling against an SDK level where findViewById is generic, API 26 or later. The other files in this sweep already depend on that, but it is worth confirming compileSdkVersion. Any cast to a type that does not match the layout would have failed at runtime before and will still fail the same way. The generic version performs an unchecked cast at the assignment site, so behaviour stays the same.

No new behaviour needs testing. The checks are that the project compiles without redundant-cast warnings in this file and that the location screen still inflates, refreshes, and renders the charge-standard rows and their click handlers as before. A simple instrumentation or smoke test that opens the fragment and asserts the name and count text views are populated would pin that down.